The image-loading helper exposes several differently named calls for the same job (loading a drawable resource, loading a URL, loading a URL with a placeholder). Callers are inconsistent and hard to read. Every avatar and image load should go through one uniformly named entry point, with unchanged behaviour.

In UserCurrencyThumbCallback, once the response status is 200 and the data is non-null, the code reads the thumb. If it is empty, it loads the user_icon_normal mipmap into userMbImgvUserPic through loadResource. Otherwise it loads the thumb URL with the same mipmap as placeholder through loadWithPlaceholder. The logic is fine. The problem is that the ImageLoader API is split across loadResource, loadWithPlaceholder, loadImage and load. Each caller picks a different one, so I am collapsing them into overloads of a single name. The overloads are keyed on argument types: an int resource with an ImageView, a String URL with an ImageView, and a String URL with an ImageView and a placeholder.

Here I only swap the call names. The empty-thumb branch and the status and null guard stay exactly as they are. Every other caller also has to move to the new name, including CommentListAdapter, CommunityScrollAdapter and CommunityDetailsAtivity. A test should confirm two things. First, an empty thumb still shows the default icon. Second, a non-empty thumb loads the URL with that icon as placeholder. Overload resolution between an int resource and a String URL probably needs a quick check too.